The category tile labels currently use the project's own TextWeight value (LABEL), while the text calls take a font weight. The title should render in standard Compose bold, matching the other screens, so this local weight type can be retired.

Right now the category tile builds its 17 sp label by reading TextWeight.LABEL and passing it as the fontWeight argument to TextComponent.text, next to the padding, theme text color and TextAlignment(3). TextWeight is a type in the unnamed package, and a named constant like LABEL hides what weight actually gets drawn. The same pattern shows up in the custom category tile, the Tapstar setting rows, the tutorial step text and other titles. Between them they use several constants, with LABEL repeated: LABEL, VALUE, heading, EMPHASIZED, BOLD, EMPHASIS. I want all of them to take androidx.compose.ui.text.font.FontWeight directly.

Here I swap the import and use FontWeight.Companion.getBold(). I leave the size, color, alignment and the composer change-bit flags alone, and the dirty >> 12 & 0xe forwarding of displayString stays correct. I could have kept TextWeight and mapped each constant to a FontWeight, but that keeps an extra layer alive for no benefit. One risk is that some of those constants may not have meant bold. Probably they all did, but I still need to check what LABEL resolved to before calling the tile unchanged. I also need to confirm TextComponent.text's parameter accepts FontWeight. A screenshot test should check that the tile title renders bold at 17 sp.